Several game tests each hand-roll the same reflective key delivery into the game canvas. ContinueTest and EndingTest also copy the same "win the fight" loop. This duplication should be gathered into the shared test session so the tests read simply and stay consistent with each other.

Right now TutorialTest's quick helper looks up the canvas through GameCanvasScreen.getInstance. It reflects keyPressed and keyReleased off FullCn, makes them accessible, and invokes them around 40 ms sleeps. KeyLayoutTest and Session.key repeat exactly that lookup. Three copies of brittle reflection is the problem: if the canvas class or its method names change, every copy has to be fixed. So I'll give Session a single send(code, down) that resolves the right method per call and invokes it on the current canvas instance. quick, stateWhileHeld and key all become thin timing wrappers around it, and TutorialTest no longer needs its Method import.

Resolving the method and the instance on each send costs a little, but it keeps the call stateless. It also always targets whatever canvas instance exists at that moment. Doing the lookup once per loop would be slightly cheaper, but I don't think it's worth a cached field.

The fight-winning loop moves into Session.winFight at the same time. It throws instead of asserting, so EndingTest loses its custom assertion message. The 40 ms and 80 ms timings in the tests should stay as they are. The existing tutorial and key-layout tests are what pin down that chained and held keys still behave the same.